Every screen that collects side effects calls a shared helper under an opaque name, `a_2.a`. Readers cannot tell what these calls do without opening the helper. The call sites across the screens should state plainly that they handle side effects, so the screen code is easier to follow and maintain.

In this screen, the composable remembers an effect handler keyed on sheetNavController. It then passes the actions flow, three nulls, that handler cast to `bh.f_2`, the composer and 0 to `org.apache.commons.compress.archivers.sevenz.a_2.a`. The same call pattern repeats in VisaScreenKt, SectionsTemplateKt, OrderPassScreenKt, ServicesScreenKt, OfficeListScreen, PaycheckScreenKt, NavBarContentKt and others. The helper's behaviour is fine. The problem is that the name says nothing about it. I am not moving the helper or wrapping it in a new per-screen function. A single descriptive entry point, `RequisiteScreenUtils.HandleSideEffects`, in the same package keeps every call site a one-token edit.

The argument list stays identical, so each call is only renamed. I keep the cast, the nulls and the trailing 0 as they are. Every caller has to move at once, including files not in front of me, so I will search the project for remaining references to `a_2.a`. A compile is the main check. An existing screen test that emits an effect and checks it reaches the handler would confirm the behaviour is unchanged.